For the Winlink kind, after the password is saved, the click handler calls `requestAck`. Its comments still say this asks for an ack, but the call is now meant to log the station in to Winlink. The wording needs to match what happens, so readers know a non-empty password triggers a login.

In `FieldUpdateAction`, kind 0 hands the entered text to `saveWinlinkPassword`, clears `clearState`, then reads the text again. If it is non-empty, it calls `radioSession.requestAck(qsRadio)`. The file header and the inline comment both describe that call as an ack request. In `ChatSession`, `requestAck` no longer sends "?APRSP". It now launches a `WinlinkLoginResponder`, which answers a waiting challenge or else sends "L". So "ack" now misleads readers of this handler.

The code here is still correct: the empty-text check and the ordering (null set after the session call, so a throw leaves `clearState` as it was) stay the same. I only need to reword two comments to say "logs in (requestAck)" and "skips the login". I am not renaming `requestAck` here. It belongs to the session class, and renaming it would reach every caller, which is a larger change. The comments name it so the link stays findable. No test change is needed for comment-only wording. The existing behaviour that "" removes the saved password without logging in is still worth pinning down.